The checkbox tag produces broken HTML when it wraps the checkbox in a table. After the cell holding the checkbox, the row is never closed; a new row is opened instead. Browsers then render a stray empty row or guess at the structure. This happens in two separate rendering paths. The table markup should be well-formed in both.

In CheckboxTagImpl, two branches build a small wrapping table around checkbox_html. Each appends an opening cell, the checkbox markup, and the closing cell. After that comes the string that should end the row, then the closing tbody and table tags. In both places that string is an opening `<tr>` where it should be `</tr>`. So the row that holds the checkbox cell is left open, and an extra empty row is opened just before `</tbody>`. Browsers usually forgive this, but the structure is wrong. Any code that parses the output strictly, or expects one row per table, will get it wrong.

The fix is to change the `<tr>` to `</tr>` in both branches. I'm keeping the surrounding tab padding exactly as it is so the output layout is unchanged otherwise. Since the same block is copied in two places, I'll also check the rest of the class for the same slip. A test should render the tag through each of the two paths. It should assert that the output has matching `<tr>`/`</tr>` counts and exactly one row inside the tbody.